The shared app state keeps the last QR-code payment amount in a field named for a phone number. Callers store and read money under that misleading name, which makes the code confusing and invites misuse. The field and its accessors should be named for what they actually hold.

AppState has a public String phoneNumber with setPhoneNumber and getPhoneNumber, but nothing I'm touching stores a phone number in it. AlipayQrCodeActivity and CollectionCodeActivity call AppSession.getInstance().setPhoneNumber(payMoney) after a payment request. PushActivity reads AppState.getInstance().getPhoneNumber() and passes it to AlipayCallbackActivity as "alipay_money". So the value is a payment amount under the wrong name. I'll rename the field to payMoney and the accessors to setPayMoney and getPayMoney. I'm not keeping the old names as deprecated aliases, because a phone-number accessor that returns money keeps the confusion alive.

The type stays String and the behaviour doesn't change. Both setters still only write when payMoney is non-null. The field is public, so I need to check the whole project for direct phoneNumber accesses and any other callers of the old accessors, and update them too. There's no real logic to unit-test. A compile across the project catches stale references, and a quick check that the amount set in the QR flows still reaches the callback's "alipay_money" extra covers the rest.